The Shim class reaches for several small in-house helper wrappers: KotlinIntrinsics for null-parameter checks, FutureCombiner and DirectExecutor for chaining futures, PermissionUtil for permission checks, and StrictModeUtil for temporarily allowing disk writes. Each of these duplicates something the standard libraries the project already depends on provide: Kotlin's runtime intrinsics, Guava's futures utilities, AndroidX ContextCompat, and the Clockwork strict-mode helper. We want Shim and its neighbours to use those library facilities directly, with no change in behaviour, so there is one obvious way to do each of these things and less wrapper code to keep in step.

Shim currently routes a handful of routine operations through local helper classes. Constructors and methods such as the Uri and WallpaperInteractiveWatchFaceInstanceParams constructors, remove2, getEntry and addMigrations call KotlinIntrinsics.checkNotNullParameter. The data-item fetchers getDataItemByUri, fetchDataItems and fetchNodeItems chain futures with FutureCombiner.transform or transformAsync, run on DirectExecutor.INSTANCE. hasComplicationPermission asks PermissionUtil.checkSelfPermission about both the privileged and the regular complication permission. putLongPref loosens disk-write policy through StrictModeUtil and restores it in a finally block.

The problem is that every one of these has a canonical counterpart in a library the code already depends on. The same pattern shows up elsewhere too: PickerComponents uses KotlinIntrinsics.checkNotNullParameter, and Publisher uses KotlinIntrinsics.checkNotNull. So this is a consistency pass across several classes, not a fix to Shim alone. The replacements are kotlin.jvm.internal.Intrinsics, Guava's Futures plus MoreExecutors.directExecutor(), androidx ContextCompat, and CwStrictMode with allowDiskWrites and restoreStrictMode. Those imports go at the top of each touched file.

I could keep the wrappers and just have them delegate to the libraries. That keeps two names for one thing and adds an indirection with no benefit. Calling the library APIs directly is simpler, and it is what readers will recognise. The call shapes line up one for one. The argument order of transform and transformAsync (input future, function, executor) is the same, and the null-check helpers take the same object and name arguments. So each call site is a mechanical swap, and I keep the surrounding logic exactly as it is. Every other argument stays the same, including the uri built from the node, the "wear" scheme and the path, the ResultMapper.STATUS_RESULT and ProtoSerializer.INSTANCE_17 functions, the DataItemTransform instance, and the `== PackageManager.PERMISSION_GRANTED` comparisons joined by `||`.

There are a few behaviours to watch. Futures.transform and transformAsync on a direct executor run the function on the thread that completes the input. That is probably what DirectExecutor.INSTANCE did, but I should confirm that the old combiner did not add its own cancellation or exception wrapping. Intrinsics.checkNotNullParameter throws on null with the given parameter name. I should check that the old helper threw an exception of the same kind, because callers or tests might match on it. In putLongPref the try/finally stays, so the earlier policy is still restored if commit() throws. I need CwStrictMode.allowDiskWrites to loosen the same policy that StrictModeUtil.allowThreadDiskWrites did.

Beyond Shim, I need to find every other user of KotlinIntrinsics, FutureCombiner, DirectExecutor, PermissionUtil and StrictModeUtil. PickerComponents and Publisher are two of them. Once nothing references the wrappers, I can decide whether to delete them. I also need to make sure the build already declares the Guava, AndroidX core, Kotlin stdlib and Clockwork common dependencies for this module, and not just transitively.

Tests should pin down that behaviour is unchanged. Passing null to the Shim(Uri) constructor, remove2, getEntry or addMigrations should still throw before the delegate is touched, and the message should name the parameter. A fake DataClient should show that getDataItemByUri builds a wear:// URI with the given authority and path, and that the mapped result comes back synchronously. hasComplicationPermission should return true when only one of the two permissions is granted and false when neither is. putLongPref should persist the value and restore the thread policy afterwards.